The history settings screen registers a runtime broadcast receiver for websocket notifications without declaring whether other apps may send to it. On newer Android versions this declaration is required, so the screen can fail when targeting them. It should register as app-internal only.

Right now the fragment calls registerReceiver on the hosting activity with notificationsFromWebsocketsBroadcastReseiver and an IntentFilter for Defines.WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER, and no export flag. Apps targeting Android 14 must state an export flag for context-registered receivers, or the call throws. These broadcasts probably come only from inside the app (the websocket layer), so the receiver should not be exported.

I could call the framework overload that takes a flag, but it exists only from API 26 and its flag constants only from API 33, which forces a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me, so I use that. The comment says unregistering in onDestroy must use the same instance; that stays true, and unregister needs no change. I still need to confirm that the sender is in-app and that it sends the broadcast in a way that still reaches a non-exported receiver. A test should check that the fragment starts without an exception on a recent API level and that an in-app broadcast still reaches the receiver.